The tracker progress state's parameter names (animateOnOvergoal, color, overgoalProgressLegend, isCompleted) don't read consistently with progressCurrent and progressMax. The goal is one coherent, progress-prefixed naming for the state builder. Callers, including the preview samples in this file, should use the new names.

In ComposableSingletons the preview samples build tracker states with rememberTrackerProgressState. They mix progressCurrent and progressMax with differently styled arguments: animateOnOvergoal, color, overgoalProgressLegend and isCompleted. The state builder is probably being renamed elsewhere to use a shared progress prefix. Once that happens these call sites stop compiling, so they must move to progressOverachievable, progressColor, progressTitle and progressDone. The values stay the same: 15 over 10, Blueberry, "Over 10!", and "Done~" with the done flag set.

I am renaming rather than adding aliases, because deprecated overloads would keep two vocabularies alive in a small API. The renamed state type and every other caller still need a look so that no old name survives. A test or preview check should confirm the overgoal sample still shows its title and color, and that the done sample renders as completed.